The overlap check in NoticePopup misses some overlapping notices. When one notice's bounds are wider than the other's, or the two cross like a plus sign, they are reported as separate even though they overlap on screen. Any two bounds that share a point should count as overlapping.

Right now the check in NoticePopup compares getBounds() of this notice (b1) with aNotice.getBounds() (b2). It asks whether b1's left or right edge falls inside b2's horizontal span, and whether b1's top or bottom edge falls inside b2's vertical span. That only finds overlaps where an edge of b1 lands inside b2. If b1 is wider than b2 on both sides, neither b1.left nor b1.right falls in [b2.left, b2.right], so the horizontal test fails even though the spans overlap. The same gap exists vertically, and the test is also not symmetric in b1 and b2.

I'll use the standard interval test on each axis: each rectangle starts at or before the point where the other ends, so b1.left <= b2.right && b2.left <= b1.right, and the same for top and bottom. Like the old code, this keeps every comparison inclusive, so rectangles that only touch at an edge or corner still count as overlapping. I'm not switching to a built-in intersection helper on Rect, if one exists, because it might treat shared edges differently. Tests should cover b2 fully inside b1 and b1 inside b2, a plus-shaped cross, edges that only touch, clearly separate rectangles, and swapping the arguments.